Several method names in the game code are misspelled, such as the ball's "read clean" state setter, the combo effect creator and the back-key handler. That makes the code harder to read and search. They should be renamed to correct spellings with no change in behaviour.

The game scene calls curBall.setReadClean() when a ball lands and cEffectMgr.createComobEffect(...) when the level combo count is above 1. It routes KEYCODE_BACK to respongKeyBack(). All three names are typos, for "ready", "combo" and "respond". Grepping for "combo" or "respond" misses them, and setReadClean reads like something about reading rather than the ReadyClean state it sets. The fix is a pure rename: setReadyClean, createComboEffect and respondKeyBack. The call sites in this scene have to follow the declarations in the ball class and the effect manager.

The same cleanup covers readyFoShot in the ball's update switch, plus one local name in the trajectory preview loop. respondKeyBack is protected, so I still need to check whether any subclass overrides respongKeyBack. A stale override would compile silently and stop being called. The rest of the project also needs a search for any other callers of the old names. There is no behaviour to test beyond the build compiling and back-key and combo handling working as before.